The photo grid adapter no longer compiles. The swipe adapter base it extends has become non-generic and fixed to plain view holders, and the photo picker builder's old options are gone. Previewing a tapped picture should still open it at the right index with deletion allowed.

PhotoGridAdapter extends SwipeAdapter<RecyclerView.ViewHolder>. The new SwipeAdapter is a plain abstract class over RecyclerView.Adapter<RecyclerView.ViewHolder>, so the type argument is now an error and I drop it. The holder type stays RecyclerView.ViewHolder, so the bind overrides in this adapter should keep matching. The base also carries a swipeManager listener with setItemClickListener. I still need to check how the grid is wired to confirm nothing here relied on the old generic signature.

In previewPictures the builder chain calls showCamera, paths and index, and those no longer exist. The calls I switch to are setShowDelete, setPhotos and setCurrentItem, the same API HeInfoActivity moves to. This is a preview of the user's own grid, so I pass setShowDelete(true). HeInfoActivity passes false for a single avatar. The position passed in must land on setCurrentItem so the viewer opens on the tapped photo. The context-as-Activity cast is unchanged. A test should check that tapping photo N opens the picker at N with delete enabled, and that the trailing add cell never reaches the preview.